The liked-works tab on the user profile doesn't line up with its contract. The presenter and the fragment call view and presenter methods that the shared opus contract doesn't declare. That contract still describes a generic opus list that deletes by showType and position. A 203 response, which means the login ticket expired, is also shown as an empty list. The user sees "nothing here" instead of being told to log in again. Please make the contract describe the liked-works screen as it is used, and report an expired ticket as a login expiry rather than an empty state.

Today the presenter's failure handlers split on the flag string. For 401 or 402 they call showLoadFailed and toast the message. For 203 they call showEmpty(errorMessage). For -1 they call showLoadFailed and toast the generic network error, and any other flag does nothing. Cancelling a like ends in showCancelSuccess with the content field. On failure, 203 goes to showEmpty and anything else goes to showCancelFailure(flag, message). A parsed page goes to showLikes, and bad data goes to showLoadFailed. None of these calls match HomeOpusContract.HomeOpusView. It declares showEmpty() with no argument, showToast, showEdit, showError and showOpus. The fragment calls presenter.loadLoveList, which the presenter interface doesn't declare either. That interface lists loadOpusPage, loadOpus and deleteOpus. So this screen probably doesn't build against its contract.

I'll rewrite the contract around what the liked list does, rather than bend the presenter to the old generic names. The view gets showOpusList(data, page), loadFailed, onLoginExpired(message), onCancelLikeSuccess and onCancelLikeFailed(flag, message). The presenter gets loadLikes(uid, page), cancelLike(opusId) and cancelRequests. Keeping showEdit and showType-based deletion would keep a delete-by-position model that this screen doesn't use. The 203 branch in both the load path and the cancel path moves to onLoginExpired, so an expired ticket no longer looks like "no likes". Other branches keep their current behaviour: 401, 402 and -1 still fail and toast, unknown flags still make no call, and the JSONException on cancel is still only printed.

UserLoveFragment has to implement the new view methods and call loadLikes. Its adapter and listener wiring are changing alongside this. Any other implementer of HomeOpusView probably needs checking as well. Tests should pin these points. 203 calls onLoginExpired with the server text on both the load and cancel paths, and never the empty-state path. 401, 402 and -1 call loadFailed. An unknown flag makes no view call. A response whose list is null calls loadFailed, not showOpusList.